The view-binding classes look up and cast views through different helpers. ExerciseDetailActivity's binding calls the opaque r2.c_2 with methods a and b. Other bindings use binding.ButterKnifeUtils. The names in c_2 say nothing about what they do, which makes the bindings hard to read and maintain. All bindings should use the same clearly named helper for finding a required view and casting it.

Right now ExerciseDetailActivity_ViewBinding fills mVideoView, mExerciseName and mExerciseDescription with c_2.a(c_2.b(source, id, description), id, description, type). From the arguments, b is probably the "find required view" step and a the "cast to type" step. The names don't say so, and each reader has to work that out again. RestFragment_ViewBinding uses the same c_2 calls. PauseDialog and ReadyFragment go through binding.ButterKnifeUtils with findRequiredView and castView. I want one vocabulary everywhere. Butter Knife's own butterknife.internal.Utils already offers findRequiredView and castView with these argument shapes, and the project already depends on butterknife for Unbinder. So I'll point every binding at that instead of promoting either local helper.

The edit here is mechanical: swap the import, replace b with findRequiredView and a with castView, and keep every id, description string and target class unchanged. I still need to check that the import of butterknife.internal.Utils resolves against the Butter Knife version in use. I also need to confirm that a and b really match findRequiredView and castView, including how they fail: an error on a missing or wrong-typed view. RestFragment still imports r2.b_2 for other purposes, so that import stays. It's probably worth checking whether c_2 and ButterKnifeUtils have any callers left afterwards. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type. A missing id should still throw with the field description in the message.